The four-column row mapper in app.linear.data2 still treats the fourth column, the created-at time, as the app's own Timestamp type. The rest of the data layer is moving to kotlinx.datetime.Instant for stored instants, and the query code now goes through the renamed database class. Mapping a row whose fourth value is an Instant would likely fail on the cast. All four row kinds should accept the Instant the query delivers, so custom emoji and similar rows load again without a type mismatch.

RowFactory implements Function4 and switches on caseIndex to build one of four row types. Each branch casts first, second and third to String as id, name and url, and casts fourth to Timestamp. It then runs the not-null checks through Intrinsics, which come from kotlin.jvm.internal. The custom_emoji page query selects id, name, url and createdAt in that order, so the fourth value is the decoded createdAt column. Whatever the column adapter decodes is what lands in that cast.

The instant adapter stores an instant as epoch milliseconds and decodes it through La.l_2.a(epochMillis). I expect the mapper to receive a kotlinx.datetime.Instant from now on, so I will change the cast and the local type to kotlinx.datetime.Instant in all four branches. Fixing only one branch would leave the others throwing for their row types. I could convert back to Timestamp inside the mapper, but the row constructors probably need to take Instant as well to match the rest of the migration. So I keep the value as it arrives. I also point Intrinsics at ha.Intrinsics, as the emoji query file does, so the null checks use the same helper across the package. The check labels "name_" and "name" stay as they are. After the change the app.time.Timestamp import may have no users, and I still need to look at whether anything else in the file uses it.

The row classes each branch constructs, and any caller that reads their timestamp, probably need their field types moved to Instant too. A test should map a row for every caseIndex with an Instant fourth value and check that the timestamp comes through unchanged. It should also check that a null id, name or url still fails the not-null check.